Several data-binding classes declare parameters with capitalized names such as ViewModelHeading, StateTitle and MyViewModel, and one uses a vague name, os. This breaks the usual camelCase convention for parameters and makes them look like types. They should be renamed to lower camelCase, with no change in behavior.

In InviteCardStubBinding, the private handlers onChangeViewModelHeading, onChangeViewModelButtonText and onChangeViewModelDescription take an ObservableField parameter whose name starts with a capital letter. The body only checks fieldId; when it is 0 it sets a dirty bit. These capitalized names read like class names and go against Kotlin and Java naming style. The same pattern shows up in the sibling binding classes: InviteCardBinding, DialogBindingImpl, EditActionBinding, DateRangeDialogBinding and others. So I'm treating this as one consistent rename and not just a local fix.

The simplest fix is to lowercase the first letter of each parameter and keep the rest of the name. Not all of these functions are private, but named arguments aren't used at call sites, so renaming them can't change any caller or any behavior. Where a setter assigns its parameter to a field, as setViewModel in EditActionBinding and setState in DateRangeDialogBinding do, the assignment needs updating, and `this.` still tells the field apart from the parameter. A few names get more descriptive instead of just lowercased, such as os becoming bindings. No test should need to change; the existing binding tests simply have to keep passing.